The login tests still reset and check the lock state through AppLock's `locking` flag and `lastPackage` field, but that state is now kept elsewhere. The tests should reset and assert against where the lock state actually lives, so the PIN unlock flow is still properly checked.

Before each test, the setup sets the locking flag to true and clears the last package, along with the login, PIN and purchase state. The lock-screen test types "1234", expects the screen to be finishing, and expects the locked app "com.example.locked" to be recorded with locking turned off. The locking flag and the package field have moved to `TaskWatcher`, and the package field is now `whitelistedPackage`. That name fits what the test checks: after the right PIN, the locked app is allowed through.

I could keep forwarding fields on AppLock so the test stays as it is. But then the test would depend on a layer the app no longer uses, so I'll point the test straight at `TaskWatcher`. The reset values and the expected values stay the same: locking true and an empty string before each test, then "com.example.locked" and false after unlocking. I still need to check whether `TaskWatcher` needs an import here, and whether any other reference to AppLock is left in this test.